The topic selector screen builds its small pieces of content inline: the "搜索题目" search placeholder, the search and clear icons, and the "选择题目" title. Other screens, such as the custom chat detail, are moving this kind of content into shared, reusable pieces, and the selector should follow so that text and icons are defined in one place. The question row is also private, so the question list item elsewhere cannot show the same row. It should be reachable from there, with its behaviour unchanged.

Today `TopicSearchBar` writes its placeholder as a `Text("搜索题目")`, its leading icon as a Search `Icon`, and its trailing clear button as a Close `Icon` inside an `IconButton` shown only when `query` is not empty. `TopicSelectorScreen`'s `TopAppBar` title is a `Text("选择题目")` with `AppFontFamily`. `TopicQuestionRow` is private, so no other file can use it.

I'll point each of these slots at a held composable lambda on a `TopicSelectorLambdas` holder: `searchPlaceholder`, `searchIcon`, `clearSearchLabel` and `topicTitle`. Each is invoked with `currentComposer` and 0, the same pattern the chat detail screen now uses with its own lambda holder. Content defined once can be shared and compared, which inline text cannot. The trailing slot's name, `clearSearchLabel`, fits an icon slot oddly. I'll check that it really draws the clear icon and not a text label. I'll also confirm that the title lambda keeps `AppFontFamily`, because the call site no longer passes it. The `query.isNotEmpty()` guard and the `onClear` callback stay as they are, and so does the navigation `IconButton` with `onDismiss`.

For the row, I'd rather add a thin public wrapper, `topicQuestionRow`, than make `TopicQuestionRow` public. The question list item calls it under that lowercase name, and the private function stays as it is. The wrapper passes all eight parameters through in the same order. That order needs care because `onClick` and `onSelect` share a type. A test should check that the placeholder, icons and title still render, that the clear button shows only when there is a query, and that the wrapper's `onSelect`, `onClick` and `onSubSelect` reach the matching row actions.